DelayedWorkTracker and its companion runnable refer to types and helpers by opaque short names such as q_2 and j_2. That makes the code hard to read and hard to match against the WorkManager API. They should use the real, descriptive WorkManager types and logging helper.

Right now DelayedWorkTracker keeps a clock typed as q_2 from androidx.lifecycle and builds its TAG through j_2.g("DelayedWorkTracker"). It also holds a Scheduler and a HashMap of pending DelayedWorkScheduler runnables. The clock is used to post delayed runnables, so its proper type is probably androidx.work.RunnableScheduler. The tag helper is probably Logger.tagWithPrefix. I'll switch the field, the constructor parameter and the TAG initializer to those names. I'll import Scheduler from androidx.work.impl, which it appears to mean.

This is a rename only, so behaviour should stay the same. DelayedWorkScheduler reads TAG and calls tracker.scheduler.schedule with its spec, so it moves to WorkSpec and Logger.get().debug together with this class. Every caller that builds the tracker needs a look, because it has to pass a RunnableScheduler now. A compile check is the main test. A small unit test could confirm that TAG still comes from tagWithPrefix("DelayedWorkTracker") and that running the runnable hands the spec to the scheduler.